In the void sales detail chart, the list that holds the x-axis category labels is named `bu`, which tells a reader nothing. The comment that describes how the two datasets line up with it has to cite that opaque name too. Give the variable a name that says what it holds, so the chart-binding code is easier to follow and review.

In `bindChart`, `bu` collects `page.getName()` for each entry in `getResult().getPages()`. In the same pass, `i` gets the amount and `j` gets the quantity for that page. The list then goes to the `ChartModel` constructor as the category labels. The comment says the datasets are "aligned with bu", which only makes sense once you have traced what `bu` is. I will rename it `pageNames`, because that is exactly what it contains. The comment and the constructor argument change with it. Nothing about behaviour changes: same loop, same null guards, same order of datasets, same float cast.

`VoidItemCountDetailComponent` uses the identical `bu` pattern for page names, so it gets the same `pageNames` rename to stay consistent. `TransferDetailComponent` also has a `bu`, but there it is always empty because that chart has no category labels. Calling it `pageNames` would mislead, so it becomes `noLabels`. Since this is purely a rename, I need no new test. Existing chart tests, if there are any, should still pass unchanged, and the build is the real check.